Across the codebase, calls to Intrinsics.areEqual wrap plain String arguments in explicit (Object) casts that add nothing. In PrivateChatManagerBase this affects isTeacher, the state-id check, isCurrentUserInitiator and isCurrentUserTarget, and the same clutter appears in many equals methods elsewhere. The casts should go so these comparisons read as ordinary equality checks and are easier to review. Every comparison must behave exactly as it does today, including when either side is null.

Today each of these methods passes its operands through (Object) before calling Intrinsics.areEqual. The operands are Strings, or in isCurrentUserInitiator and isCurrentUserTarget probably whatever the uid provider returns, compared with the message's receiver or sender uid. The overloads of areEqual that take boxed or primitive doubles and floats cannot accept a String, so the call already resolves to the Object, Object form. The casts only add noise. Dropping them changes nothing at runtime. The null-tolerant equality in areEqual stays the same, so a missing roomInfo or currentState still yields a null that compares unequal to a non-null uid or id.

I am deliberately narrow here. In isTeacher and the state-id check, the second argument is a conditional expression that falls back to null, and I keep its (Object) cast. It is harmless, and touching it gives nothing extra. I am also not changing any comparison logic, only the casts. The same cleanup runs through other equals implementations and a few literal "hd" checks, and those edits should stay purely mechanical too. A test should pin down that isTeacher returns true for the teacher_id and false when roomInfo is null. It should check that the state-id check still treats matching and differing ids as before, and that both initiator and target checks give the same results for matching, differing and null uids.